The progress-dialog helpers in the base activity send bare numbers (1, 2, 3, 4) to the dialog handler. A reader cannot tell which number shows or dismisses which dialog, and the activity and handler can drift apart without anyone noticing. The wanted outcome is that each call clearly names the dialog action it requests, so the code reads correctly and stays in sync with the handler.

Right now showProgressDialog, showProgressOperationDialog, showProgressSimpleDialog and dismissProgressDialog each call mProgressDialogHandler.obtainMessage with a literal what code, 1, 3, 4 and 2, and then sendToTarget. The mapping from number to action lives only in ProgressDialogHandler's message handling. So anyone reading the activity has to open the handler to learn what 3 means, and a renumbering on one side would quietly break the other. The fix is to give each code a named constant on ProgressDialogHandler and have the activity refer to those names. Keeping the constants on the handler keeps them next to the code that switches on them, which is better than defining them in the activity.

The constants need the same values the literals use now, and the handler's own switch has to use the same names, so that behaviour does not change. Other callers, such as a base fragment, probably pass the same literals and should be checked too. Dispatch stays asynchronous, as the existing comment says. A test should check that each helper sends the message the handler maps to the matching show or dismiss action.